The parameter of changeActivity in MainActivityGroup that holds the activity class to load is named curreView. The name is misleading, since it is not a view and not the current one. It should get a name that says it is the activity class to start, so the tab-switching code reads clearly.

changeActivity takes a module id and a Class<?>. It compares the id with the local activity manager's current id and does nothing if they match. Otherwise it clears the container, builds an Intent for the class, and adds a "url" extra only when the class is MemberActivity. It then starts the activity under the module id. The class parameter is called curreView. That reads like "current view", which is wrong twice over: it holds the target activity's class, and the current activity is tracked separately in curActId.

I rename it to activityClass and update its three uses: the Intent constructor, the MemberActivity comparison, and the signature. Because Java callers pass arguments by position whatever a method's access, nothing outside the method needs to change. Behaviour stays the same, so no new test is needed. Existing tab-switching behaviour, including the member URL extra, should still hold.